In GameScreen, two private fields have placeholder names, tmpComponent1 and tmpMover, that say nothing about what they hold. Anyone reading attach, update or paint has to trace the constructor to see that one is the sprite animation being drawn and the other is a Mover. The fields should get descriptive names, and behavior must stay exactly the same.

Right now GameScreen builds a SpriteAnimation from the enemy loader of GameManager's instance and stores it in tmpComponent1. attach checks that field's isValidFrame and isFinished without acting on the result. update calls restart on it twice, and paint draws it. The constructor stores a new Mover in tmpMover. The "tmp" prefix and the numeric suffix suggest temporary or throwaway values, but both fields live as long as the screen, so the names mislead. I will rename them to animation and mover, which is all the meaning the code supports. I am not renaming the methods or other fields.

Both fields are private, so no other class can refer to them and the edit stays inside this file. I will leave the odd parts as they are: the empty if-block in attach, the doubled restart in update, and the Mover that nothing reads. They are outside a pure rename and need their own look. No test needs to change. The check is that the class compiles and that paint and update behave as before.